The AiDialogueIntention message class is written against unclear, inconsistent names: a protobuf type called b_2, a single-letter RuntimeVersion.a call, a helper under kotlin.ranges, and a hash helper in a support package. The sibling message classes (TakePhoto, AudioRecordCtrl, VideoDirection and others) are moving to the standard protobuf runtime API and one shared hash-mixing helper. This class should do the same, so it can be read and maintained next to them. Its behaviour must not change: hash codes, enum lookup, parsing, the builder, and the runtime version check when the class loads.

Today this class mixes readable protobuf calls with a handful of opaque ones. The builder-parent type is b_2. Both static initializers, in the outer class and in the nested IntentionType enum, call RuntimeVersion.a with a RuntimeVersionDomain argument and no version numbers. The enum's valueOf reports a descriptor mismatch through kotlin.ranges.a_2.k and then returns null. hashCode mixes in the type field through HashMath.multiplyAddMultiply from a support package. The nested Builder also extends a raw GeneratedMessage.Builder. None of these names says what the call does, and together they make the class hard to compare with its siblings.

The other message classes are being moved onto the same vocabulary at the same time. AudioRecordCtrl now calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC, 4, 28, 2, and an empty suffix. TakePhoto and AudioRecordCtrl now use FileExistenceChecker.mixHash in place of their own per-file hash helpers. VideoDirection now uses Internal.EnumLiteMap and AbstractMessage. I want this file to match those choices exactly rather than invent its own, so every message class reads the same way and depends on one shared helper.

Concretely, I will import AbstractMessage and drop b_2, and type both newBuilderForType and the private Builder constructor on AbstractMessage.BuilderParent. I will make Builder extend GeneratedMessage.Builder<Builder> so the self type is explicit. Both static blocks will use the full validateProtobufGencodeVersion signature with the same 4.28.2 values as AudioRecordCtrl. The descriptor-mismatch path in valueOf will go through Intrinsics.throwIllegalArgument with the same message text. hashCode will call FileExistenceChecker.mixHash with the unchanged arguments 37, 1, 53 before adding type_. I am not adding new wrappers. Wrapping would hide the mismatch instead of fixing it, and the siblings already call these names directly.

The main risk is changing behaviour without meaning to. The hash must stay bit-for-bit the same: the constants 779, 37, 53 and 29, and the field number 1, stay as they are. That only holds if mixHash computes what multiplyAddMultiply did, and I still need to check that in the helper itself. The version check now passes explicit numbers, so the class will only load if the runtime the project ships accepts 4.28.2. I need to look at the dependency version, because a mismatch would fail in the static initializer before DEFAULT_INSTANCE exists. The valueOf path must still throw on a foreign descriptor; the return null after it is only reached if nothing is thrown. Other callers of the old hash helper and of b_2 in files not touched here probably need the same treatment, or those imports will stop resolving.

Tests should check four things. First, both AiDialogueIntention and IntentionType load without the version check throwing. Second, hashCode for a message with and without type set matches values recorded before the change, and equal messages still hash the same. Third, IntentionType.valueOf with a descriptor from another enum throws an IllegalArgumentException carrying "EnumValueDescriptor is not for this type." Fourth, a serialize and parse round trip through newBuilder and the parser gives back an equal message.